The consent and update dialogs are out of step with the app's consolidated callbacks and helpers. The consent dialog still reports the user's choice through old accept, reject, postpone, learn-more and dismiss callbacks that the activities no longer provide. The callback names should say what was chosen: personalised ads, non-personalised ads, buying the ad-free version, opening the privacy policy, or the dialog closing. "Update now" in the update dialog should open the app's Play Store page through the shared store helper, falling back to the web page.

Today `showConsentDialog` calls `onAccept` and `onReject` with the activity callback, `onPostpone` for the in-app button, `onLearnMore(consent)` for the link and `onDismiss` from the dismiss listener. `showUpdateCheckDialog` calls `openUpdate(this)`. BaseActivity now implements the listener from `app.interfaces`, where those methods have other names. It also imports `showConsentDialog` from `app.ads`. So this file has to call the new names, or the build breaks.

I am renaming at the call sites rather than adding an adapter that maps old names to new ones, so that one vocabulary runs through the dialog, the interface and BaseActivity. The mapping is one to one. The order of cancel and callback stays as it is for each button: Continue cancels and then calls the personalised callback, and the non-personalised button calls its callback first and then cancels. The `activityCallback!!` assertions stay, and so does the `this as Activity` cast. The dismiss listener is still attached after `show()`, and the comments get the new name. For the update dialog, `NetworkUtils.rateApp` starts a market intent with FLAG_ACTIVITY_NEW_TASK. If that fails it tries the web store URL and ignores any second failure. I still need to check what `openUpdate` did and whether anything else calls it.

Tests should check three things. First, each button calls exactly its matching listener method, and Continue and the in-app button cancel before the call. Second, the dismiss callback fires once after any closing button. Third, "Update now" sends a market VIEW intent for the package and cancels the dialog.